When WorkingActivity is recreated, for example on rotation, the static SmartWall/ad instance `air` is kept from the first activity, so it stays bound to a destroyed activity. After recreation the ad object should belong to the live activity, so ads attach to what the user actually sees.

Today `air` is a static `MA`, built in onCreate only when it is null, and it is given `WorkingActivity.this` twice. Because it is static and never cleared, a recreated activity skips construction. It keeps using an `MA` that still refers to the first, destroyed activity. The comment in onCreate even describes this. It probably leaks that activity, and it means calls like `airBannerAd("start")` run on an object tied to a dead context.

I could drop the null check and always build a new instance, but I'd rather keep the guard and clear the field in onDestroy. That way the static never outlives its activity, and a recreated activity builds a fresh one. The onCreate comment needs to describe the new lifecycle. The existing Robolectric test asserts `assertSame` across `recreate()`. It has to flip to `assertNotSame` and be renamed, so it pins down that recreation yields a new `MA`.